The fingerprint-login settings screen no longer fits the shared activity base class. The base activity now takes a view type as well as a presenter type, and it exposes its presenter under a different field name, so this screen and the fingerprint login screen stop compiling. They need to build against the current base class again. Nothing the user sees may change: the on/off switch, the per-account saved flag, the toasts, and the open/close/touch dialogs must all work exactly as before. Until this is fixed, fingerprint login cannot be enabled or disabled at all.

Today the settings activity declares itself as a BaseActivity parameterised only by FingerInitPresenter, and every access goes through `mPresenter`. It sets the phone, reads the saved flag from "finger_package" under `getAccountKey()` (default false), wires up the FingerManager singleton with itself as the listener, and then draws the switch. The toggle, the disable path, the switch-click decision tree, the open dialog and the touch dialog all read and write presenter state through that same field.

The need comes from the base class. It now probably takes a view type first and a presenter type second, and it probably names its presenter field `presenter`. I want to confirm that in the base class before editing, because the one-parameter form and `mPresenter` no longer resolve. For this screen the view type has to match what the presenter holds. The presenter extends `WeakReferenceHolder<Object>` and the activity implements no view contract, only `FingerManager.FingerListener`, so the natural argument is `Object`. The login screen is different. It does implement `FingerContract.FingerLoginView`, so it gets that interface as its view type and has the same field rename.

The code suggests another route: invent a view interface for the init screen so it looks like the login screen. I'm not doing that. The presenter never calls back into a view, and a contract with nothing in it would add a type without a purpose. I also considered keeping a local `mPresenter` alias that points at the base field. I'm rejecting that because two names for one object invites drift, and a plain rename through the file is mechanical and easy to review.

The edge cases are all about keeping behaviour identical while I touch every line that reads presenter state. In the toggle, the toast is chosen from the value before the flip, `release()` runs only when the flag was on, and the SP write of the negated value must stay ahead of `setFingerEnabled(!...)`. If those two were swapped, the saved value would equal the old state. `setPhone` must still run before the flag is read, because `getAccountKey()` simply returns the phone. The open-dialog confirm still skips the touch check when the device-fit state is -1. The switch logic still relies on FingerManager's codes: 1 or -1 for device fit, and -1, 0 or 1 for enrollment. In the not-yet-enrolled branch the switch is redrawn with the unchanged state, because enabling only happens after a later fingerprint success. The touch dialog cancels auth before dismissing and sets the auth type to 1 before `startAuth()`.

Other code has to move at the same time. The login activity gets the two-parameter base and `presenter`, and its CircleImageView import now points at the hdodenhof library. Any remaining subclass still using `mPresenter` or the single type parameter will also fail to build, so I'll search the project for those rather than assume this pair is all of them.

The first check is that the project compiles. Beyond that, a test should pin down a few things. With no saved value, the switch starts off. Toggling from on persists false under the phone key and shows the "close" toast. The reverse toggle persists true and shows the "open" toast. `disableFingerLogin()` always writes false and updates the image. On a device reporting -1 for fit, confirming the open dialog does not start authentication.